The countdown sheet can only pin the medium release-countdown widget. A small widget, once added, shows the first previewed game unless someone picks a game for it afterwards. From a previewed game's editor, a user should be able to add a small widget that already shows that game. This saves a separate setup step after pinning.

Today the sheet's only pin button calls requestPinAppWidget for CountdownWidget with no callback, or shows a how-to message when pinning isn't supported. SmallCountdownWidget is an empty subclass, so a fresh small widget just falls back to the first preview. To bind a game at pin time I need the launcher's success callback. That means a broadcast PendingIntent back to SmallCountdownWidget. It must be FLAG_MUTABLE, because the launcher fills in EXTRA_APPWIDGET_ID. Each countdown's intent must also be distinct, so I key it by the countdown id's hash and a per-id data Uri; otherwise FLAG_UPDATE_CURRENT would overwrite an earlier request's extras. In onReceive I'll ignore other actions and skip a missing widget id or countdown id. I'll wrap the select in runCatching, since a game that has left the previews can't be bound, and redraw either way.

On the sheet side I'll pull the pinning into a shared pin helper. I'll offer the small-widget button only for games in previews. The test should pin a small widget, send the callback with an id the way a launcher would, idle the main looper, and assert that the store's selection for that widget is the chosen game and not the first preview.